There is no test covering what the home screen's nearest-store line says when a later refresh never gets a location fix. The case is: a first refresh succeeds and shows a distance, then the next refresh gets no fix for a full minute. The line should first say it is finding the location. After the minute it should say the location was not found, and it should not keep showing the earlier result.

I want to pin down the home screen's nearest-store behaviour when a second refresh gets no location fix. I am putting the test beside the other SFServiceStore tests, but it has to drive HomeActivity instead. The reason is that SFServiceStore's own banner, once its timer turns it, keeps flinging forever on Robolectric's stopped clock, so I can't advance a minute on that screen. I'll note this in the test's Javadoc so nobody tries to move the test there.

The test sets up HomeActivity and clicks homeRightButton. It waits until near_store_stance_textview ends with the home_near_finding_unit string, which means a distance came back from the first fix. Then it waits for the server to go quiet. After that I clear LocationFeed so no fix arrives and click refresh again. Right away the text should be exactly home_near_finding_location. Next I idle the main looper for 60 seconds, which needs the TimeUnit import, and the text should then be home_near_no_found_location. The earlier fix matters here: the test checks that a prior success doesn't leave stale text and doesn't stop the timeout message from showing. I'm not sure the timeout is exactly one minute. The test only shows that the message is there once 60 seconds have passed, so if the assertion fails, the timeout value in the home code needs a look.